The target-rate fragment builds the clickable parts of the third input's helper text through an opaque `kotlin.collections.H_2` import and its `f` call. This is unclear and does not resolve against the standard library. The map should be built with plain, idiomatic Kotlin so the code is readable and compiles reliably.

In `RalviLorTargetRateFragment`, the `clickableParts` argument of `setHelperTextWithClickableParts` is built with `H_2.f(...)`. `H_2` is imported from `kotlin.collections`, and what it is supposed to be is unclear. It takes the output of `PairFactory.create(formattedFxRate) { ... }`. That is probably a pair of the formatted text and its click handler, which passes the presenter the unformatted rate. So the call is really just building a map from one pair. The standard library's `mapOf` does exactly that and reads far better. I want to replace the import and the call site, not introduce a helper of my own.

I need to check that `PairFactory.create` returns a real `kotlin.Pair`, so that `mapOf` infers the map type the parameter expects. Other files probably use `H_2` the same way and need the same swap. A test should pin down that tapping the formatted helper text still hands the presenter the unformatted rate.